Log tags across the app are hard-coded string literals repeated at every call site: "Webview" in the main activity and the custom web view, "Location" for GPS reporting, "tbs" for the X5 kernel setup, and "Notify" in the push receiver. Because the same tag is typed again in each file, one typo or differing spelling quietly breaks logcat filtering, and renaming a category means hunting through the code. The wanted outcome is one shared, app-wide definition per log category, used everywhere, with the log messages themselves left as they are.

In MainActivity, three calls use literal tags. The refresh path that reloads the current tab logs "refresh home url" under "Webview". The location polling loop logs the last known GPS location under "Location", and reportLocation logs under "Location" as well. The same "Webview" literal also appears several times in CustomWebView, "tbs" appears in CustomWebView and SplashActivity, and "Notify" appears three times in NotifyReceiver. Nothing enforces that these strings agree, and that drift is the real problem.

I am putting the tags in top-level constants in the net.welnoto.safetycampus package: TAG_WEB, TAG_LOCATION, TAG_TBS and TAG_NOTIFY. Each file then imports only the ones it uses, and MainActivity needs TAG_WEB and TAG_LOCATION. A private companion-object TAG per class would fit the usual Android style. But it would break the grouping by category, because web-view logs from two classes should share one filter and so should the tbs logs. I am also keeping the literal values the same ("Webview", "Location", "tbs", "Notify"), so anyone with an existing logcat filter sees no change. Log levels and message text stay exactly as they are, and only the tag argument changes.

The other files have to change together so that no stray literal is left behind, and I still need to grep the project for any remaining quoted tags. There is no behaviour to unit-test beyond the constants' values. The useful check is that the build compiles and that a logcat filter on each tag still catches output from every file that logs under it.